The Session History tab's text area and the StringBuilder behind it still use leftover "bulk mail options" names, even though they hold the running list of emails sent this session. Rename them, and the public getter, to reflect session history, so the code and tests read accurately.

In Emailer, the JTextArea inside the Session History tab's scroll pane is called lblBulkMailOptions. Its content comes from a static StringBuilder named bulkMessageBuilder. After each successful send, a "SENT -> subject -> recipient" line is appended and the whole text is set on the area. The field's Javadoc already says it is the session history, so the names are just misleading. A JTextArea with an "lbl" prefix also suggests a label. I'll rename the builder to sessionHistoryBuilder and the text area to sessionHistoryTxt. The Txt suffix matches the other text components such as toTxt and bccTxt. The getter becomes getSessionHistoryTxt.

Behaviour should not change. The styling, the append format and the "failures go to dialogs" comment all stay as they are. Because the getter is public, every caller has to move to the new name. In EmailerTest that means the single-send and bulk-send assertions, which look for "SENT -> Invoice.pdf -> to@example.com" and "SENT -> Bulk -> bulk@example.com". Any other callers outside the test still need a check. The tests should keep pinning down that a successful send adds its entry to the history text.